The static fields on the MIDlet class that tests and screens use to reach shared widgets have names that say nothing about what they hold. pinsA is the main text input, listA is the shared text panel, searchScreen is the compose recipient field, friendStoreB is the map view, and tabScreenList is the location panel. Tests that drive the compose, reader and map flows read as nonsense and are easy to get wrong. I want these fields, and the other misleading ones beside them, renamed after what they hold. Every caller, the tests included, should use the new names, and the app's behaviour should not change.

Today MessageTest drives the compose flow by writing into MIDlet.pinsA.title for the subject and MIDlet.listA.title for the body. It asserts the picked friend through MIDlet.searchScreen.title and reads the map centre with MIDlet.friendStoreB.getCenterCoordinates(). None of these names hints at its role. searchScreen is an ImageTextItem that shows the recipient, not a search screen. friendStoreB is the MapView, not a store. The same fields turn up in AccountTest, where pinsA carries a phone number or an email, and in MapTest, where listA carries the help and about text. So each one is clearly a general-purpose widget reused across screens.

The cause is plain: the field declarations in MIDlet carry placeholder-style names (pinsA..pinsE, groupA..groupC, listA..listC, buttonGroupA..D, settings2, tabScreenList, menuScreen), and some plain fields are off too. In MIDlet I give each a name that matches its real use. pinsA becomes inputField, listA becomes textPanel, searchScreen becomes recipientField, friendStoreB becomes mapView, and tabScreenList becomes locationPanel. The rest follow: pinField, geoNameField, emailField, countryCodeField, the three buttons (signupButton, loginButton, forgotPinButton), the two intro panels, the four corner tiles, rememberPinToggle and messageScreen. The plain fields need the same care. userPasswordOne becomes userPin, and userEmail becomes userPhone, since the login field holds a phone number.

I could add descriptive accessor methods and leave the old fields in place. That only hides the confusion and leaves two names for one thing. A straight rename keeps one name per widget, and the compiler finds every stale use. I keep the other names that already say something (mapScreen, loc, gps, GPSCapable, the tabScreen* fields that already match their type) so the change stays focused.

Edge cases are mostly about aliasing. inputField is one object shared by the login, forgot-PIN and compose screens, so its new name has to stay generic and not say "subject". Likewise textPanel serves as message body, reader text, login info and help text. The compose test still relies on the body prompt counting as empty ("Please fill in all fields"), and the rename must not touch that logic. The field types stay as they are: TextItem for inputField, TextInputPanel for textPanel, ImageTextItem for recipientField, MapView for mapView.

Beyond MIDlet and the three test classes, every screen class that reads these statics (LoginForm, ComposePanel, LocationPanel, HomePanel, ContactScreen, NewUserPanel and probably more) has to change too. The test harness also needs a look. It reaches some members by reflection through AppHarness.get with string names, so any string that names a renamed field would fail only at run time. I should search for string uses of the old names and not rely on the compiler alone.

For tests, the existing suites are the guard. MessageTest's send, reply, forward, validation and tab-switch cases must pass unchanged in behaviour, with only the field names swapped. AccountTest and MapTest must do the same. The key point to pin down is that the reply still pre-fills "Re: Hello Luis" in inputField and "Ana" in recipientField. Pressing '5' on the list tab must still make mapView visible while mapScreen stays hidden. If all that holds, the rename has kept behaviour intact.